In the pixel canvas, a quick press followed by a second press can begin the second press's stroke too early. This happens when the first press's delayed stroke start is still queued. Each press should start its stroke only after its own full 400 ms wait, so that early marks do not appear on the canvas.

Right now schedulePendingStroke posts a fresh anonymous lambda to MMultiDexApp's main handler with a 400 ms delay, and that lambda calls beginPendingStroke. Each call creates a new Runnable that is not kept, so removeCallbacks cannot cancel it. If the user presses again within 400 ms, the earlier press's callback is still queued. When it fires, it calls beginPendingStroke, which probably acts on whatever pending state the new press has set, and the stroke starts ahead of time.

The fix is to keep one stable Runnable as a field and call removeCallbacks on it before each postDelayed. That drops any earlier queued start and restarts the wait from the new press. A per-press token or timestamp check inside beginPendingStroke would also work, but it adds more to track than simply removing the callback. The release or cancel paths should probably remove this same callback too, and I need to look at whether they do. A test should make two presses less than 400 ms apart and check that the stroke begins 400 ms after the second press, not earlier.